The Dagger factory that supplies VideoListViewModel3 is hard to read and trust. Its module is an unclear ModuleHolder3, and its factory argument is typed VideoListViewModel even though it is a ViewModelProvider factory. The module's fields are called context and dao, but they hold the fragment and the data binding. Someone reading or extending the video list wiring can easily misread which object owns the lifecycle and what receives the view model. The goal is names and types that say what each piece really is, matching the other view-model provider factories.

Right now MediaSessionFactory takes a ModuleHolder3 and a Provider<VideoListViewModel>. In get() it calls ViewModelProviders.of(module.context, factory) to get a VideoListViewModel3, passes the instance to module.dao.setViewModel, and sets module.context as the lifecycle owner. The object passed as the factory argument is a factory, not a view model. Because of that, VideoListViewModel is a misleading type name, and I am switching to VideoListViewModelFactory from app.factories.media. The module fields have the same problem: context is really the fragment that owns the lifecycle, and dao is really the generated binding.

I am making the same rename in the sibling factories: SettingsFactory, QueueFactory, PlaylistFactory and PlaybackServiceFactory. Each gets its own holder type with fragment and binding fields. So this factory takes a VideosHolder instead of ModuleHolder3. The binding setter for this layout is setAdapterData, not setViewModel, so the call changes to match. That probably follows the variable name declared in the video layout, and I still need to check the layout to confirm it. I am keeping the order of the calls as it is. The view model is created first, then handed to the binding, then the same fragment is set as lifecycle owner. The null check and the return value stay the same.

Other things have to change too. The module that constructs MediaSessionFactory and the VideosHolder class need the new fields. The component graph must provide VideoListViewModelFactory. A test should check three things: get() returns the instance from ViewModelProviders for module.fragment, the binding receives that same instance through setAdapterData, and module.fragment is set as the lifecycle owner.